The start runner walks through the app's opening screens and stops when StartBoyActivity appears, so it can take a screenshot. Today it only gets past intro screens that show a button labelled "Skip". An intro that has no Skip button and waits for the user to press next and then done stalls the run. The runner should click its way through such an intro on its own and reach the main screen.

Right now, after logging each screen, the loop looks for a Button whose text is exactly "Skip", clicks it if present, then waits up to 30000 ms for the next activity. If the intro has no Skip and just waits for input, AppRun.next returns null and the walk goes nowhere. Intros like this usually put their forward action (next, and then done on the last page) as the last visible button. So instead of matching a label, I want the last shown Button in the view tree, in depth-first order. Only buttons with isShown() should count, so hidden ones such as a done button not yet revealed are skipped.

I'll keep a reference to the current activity, still wait 30000 ms first in case it moves on by itself, and then, while no new screen has arrived, press that last button and wait 2000 ms, for at most 10 presses. If no button is found I stop pressing. Printing each pressed label makes a stuck run easy to read. A test should check that a multi-page intro with no Skip button still reaches StartBoyActivity, and that the press loop stops once a new screen shows up.